DynamicReceiver only accepts the project's own ResultHandler, so a caller holding a plain android.os.Handler cannot build one without wrapping it first. Its constructor should take any ordinary Handler. That removes needless coupling of the broadcast code to the resultreceiver package's handler type.

Right now DynamicReceiver keeps its handler as a final protected ResultHandler, and the constructor takes ResultHandler handler_ along with an IntentFilter and a Context. The class still uses ContextHelper from resultreceiver to resolve the context, and that part stays. What I want is to widen the handler to android.os.Handler for both the field and the constructor parameter. Callers can then pass whatever Handler they already have, such as new Handler(Looper.getMainLooper()). The alternative would be to keep ResultHandler and add an adapter, but the field only needs ordinary Handler behaviour.

Subclasses may call methods that exist only on ResultHandler, so each one needs to be checked before the type is widened. Construction sites also need updating, and BroadcastTest is one of them. MainThreadExecutor is moving off LooperHandler onto plain Handler in the same way, so the direction is consistent. The test should pin down that a receiver built with a plain main-looper Handler still registers while it is active or has listeners.